The favourite toggle on an illness no longer matches how the main screen exposes the favourites store. It still reaches it through an old getter chain. Toggling a favourite should go straight to the favourites data access on the main activity's database, so that adding and removing favourites keeps working.

In IllnessFavoriteClickListener.onClick, both branches get an AppDatabase through MainActivity.getFavoriteDatabase().getDatabase(). The branch where the illness is already a favourite calls deleteByUserId(illness.id). The other branch builds a FavoriteEntity with setIllnessId and calls insertUser. AppDatabase is now a Room DAO interface, and the favourites database exposes it through favoriteDao(). Other callers, such as RecipeUnlockClickListener, now read MainActivity's static fields directly (sPref, illness) rather than going through getters. So the natural fix is to read MainActivity.favoriteDatabase and call favoriteDao() on it, and not to keep a wrapper getter alive.

I keep the null check on the returned DAO, so both branches behave exactly as before when it is missing. The field itself is dereferenced without a guard, so I still need to confirm that MainActivity initialises favoriteDatabase before any click can arrive. A test should toggle one illness twice and check that isFavorite goes from 0 to 1 and back to 0.